When the sticker order is saved while the order list still names a sticker that was deleted in the meantime, the stored stickers should survive. Saving should report success, and the remaining stickers should stay stored in the given order. Today this stale-list case is not handled reliably, and a harmless race between deleting and reordering stickers should never cost users the stickers they still have.

First I need to read how PlugInStickerLoader.updateStickerOrder walks the id list against PlugInStickerStorage. It probably looks up each id in the stored map and rebuilds the map in the new order. An id with no stored package probably breaks that rebuild in one of two ways. It may fail part-way and leave the storage empty or partly filled. Or it may make the whole call return false. The behaviour I want is simple: skip ids that are no longer stored and keep every stored package in the order given. Rejecting the whole order would also keep the data intact, but it would throw away a valid reordering just because the list came from a moment before the delete. So skipping unknown ids fits better.

The test should pin down three things. It stores a single TypeD2 package, then asks to order a deleted id ahead of the kept one. It checks that updateStickerOrder returns true and that getAllStickers holds exactly the kept id. It also checks that getStickerItem(kept, kept) stays null. That last check guards against the skip logic creating placeholder entries while it copes with the missing id. The test clears the storage at the end so static state does not leak into other tests. I still want to look at whether a stored sticker left out of the list entirely is kept.